The login and password-recovery screens still depend on the app's own login model (`LoginDataManager` and `LoginInterface`). The shared hkUtils personal-center module provides the same user-login, login-info and email password-recovery requests. Having two copies means request definitions and error handling can drift apart, and every fix has to be made twice. The app's login presenter and the find-password-by-email presenter should use the shared personal-center model for these requests. The way users sign in and recover passwords should not change.

Today `LoginPresenter` keeps two request objects, `mGetUserLoginInfo` and `mUserLogin`. Both are typed as nested classes of the app-local `LoginInterface`. The public setters `setGetUserLoginInfo` and `setUserLogin` take those types, and `setUserLoginInterfaceV2` resets both fields to fresh instances of them. The login call fills `mUserLogin` through `setUserLoginInfo` with the user name, password, registration ID, client type and the language type from `HkUtilsModule`. It then hands the request to the app's `LoginDataManager.UserLogin` together with `mPerHandleErrorCodeFunc`. The presenter already imports `PersonalCenterDataManager` and other pieces of the shared `pc_hk` package, so it half depends on the library and half on a parallel local copy.

The cause is that duplicate local model. I want one source of truth, so I am retargeting the presenter instead of changing the local classes to match the library. I will switch the field types, setter parameters and the `setUserLoginInterfaceV2` instances to `PersonalCenterInterface.GetUserLoginInfo` and `PersonalCenterInterface.UserLogin`. The login request will go through `PersonalCenterDataManager.UserLogin`. I could keep `LoginDataManager` as a thin wrapper that forwards to the library. That would leave an extra layer and the old types would still be visible in the presenter's public setters, so I prefer the direct reference.

This only compiles if the library classes match what the presenter calls. `PersonalCenterInterface.UserLogin` needs a `setUserLoginInfo` with the same five-argument shape, and `PersonalCenterDataManager.UserLogin` needs to accept a context, the request and a `Func1<String, Observable<String>>`. It must also return an observable of `String`, because the subscriber is an `Action1<String>`. I still need to check those signatures and confirm the library request produces the same payload. The public setters change their parameter types, so any caller that passes `LoginInterface` instances, probably a subclass or another screen configuring the presenter, has to move as well.

`FindPassword8EmailPresenter` has the same dependency on `LoginDataManager.findLostPassword8Email(emailS)`, so it moves to `PersonalCenterDataManager.findLostPassword8Email` in the same pass. Its `doOnError` handling and loading dialog stay as they are. Once no presenter imports `LoginDataManager` or `LoginInterface`, the app-local classes are probably unused. I want to search the project before deciding whether to delete them, rather than assuming.

A test should pin down a few things. The presenter's default request objects should be the personal-center types. The setters should accept injected personal-center requests and use them for the call. A login should reach `PersonalCenterDataManager.UserLogin` with the request populated from the user name, password, registration ID, client type and language type. It should also carry the same `mPerHandleErrorCodeFunc`, so error-code handling behaves as before. For password recovery, a test should check that the email string is passed through unchanged and that the existing error path still dismisses the dialog.